The flight line view has two drawing bugs. It crashes when the marker is meant to be shown but no marker drawable is set. It also draws the wrong portion of the curved flight path when splitting at the current position: the split fraction is measured from the wrong end. Marker-less views should render safely, and the partial path should match actual progress.

In the draw code, when `showMarker` is true, the view reads `markerDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` to compute `bounds` around `flightComponent.centerPoint`. If no drawable was ever assigned, this dereferences null and the whole view crashes. The simplest fix is to also require `markerDrawable != null` in the same condition, so the marker is skipped rather than drawn. Labels are handled earlier in that block, so skipping the marker affects nothing else in it.

In the curve-splitting branch, `m1` is computed as the distance from `pathPosition` to `endX`, divided by the full span. That is the remaining fraction, but the de Casteljau interpolation that follows (`m11 = (control1X - startX) * m1 + startX`) treats `m1` as the fraction from the start. So the split point is mirrored. I'm changing the numerator to `|pathPosition - startX|`. Using x as the parameter is still an approximation of t, but it now moves the right way.

Edge cases: a position at startX should give 0 and one at endX should give 1. If startX equals endX, the division is still undefined, and I'd check whether that path can be reached. A test should assert that the split point moves from start toward end as the position increases.